The test support helpers can check whether a view is visible on screen, but they cannot press it the way a real finger would. Tests that call performClick bypass scrolling, overlapping views and window touch routing. So a button hidden behind something, or lying off-screen, still "works" in a test. Tests need a realistic tap whose outcome depends on what actually lies at that spot.

StartSupport already has visibility checks, such as the one built on getGlobalVisibleRect and firstRowShown for the RecyclerView. It has nothing for interaction. A test that clicks a view directly proves only that the listener exists. It does not prove that a user can reach the view. I want a helper that takes a view, scrolls it into view with requestRectangleOnScreen, and idles the main Looper so layout and scrolling settle. It then reads the view's position with getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, not to the view itself. That way the window's normal dispatch decides who receives the touch, and an overlay on top will intercept it, as it would on a device.

One edge case is a view that cannot be scrolled fully into view: the touch then lands wherever its centre ends up. The touch never targets a specific view, so a test should check the effect of the tap, not the call. It should pin two things down: a covered button does not fire, and an off-screen item in a scroll container is reached and fires. I idle the Looper again after the UP event so that posted click handling has run before assertions.